The tests in the upload sub-package (the uploader task test and the HTTP entity creator test) cannot use the shared test helper, because it is package-private and lives in the app's root test package. So they reset the preferences singleton by reflection themselves, and one of them carries its own copy of the poll-the-main-looper-until-done loop. This duplication can drift out of step with the helper. The helper's fresh-install setup and its wait routine should be usable from any test package. Its thin latest-dialog wrapper should go, and tests should ask Robolectric directly.

TestSupport is a package-private final class with package-private static helpers. app() returns the Robolectric application. freshInstall clears the Preferences singleton through ReflectionHelpers, grants camera and storage permissions, and sets up a back camera. waitFor idles the main looper until a condition holds, with a 20000 ms deadline. LisaUploaderTaskTest and LisaHttpEntityCreatorTest sit in the videoupload package, so they cannot reach any of this. They repeat the Preferences reset, and the uploader test carries its own sleep-and-idle loop that ends in an assertNotNull.

I'll make the class public, along with app, freshInstall and waitFor, which the other package needs. The rest can stay package-private. latestDialog only forwards to ShadowDialog.getLatestDialog. I'd rather drop it than publish it, so the Dialog and ShadowDialog imports go too. Callers in AutomaticUploadTest, VideoLibraryTest and RecorderFragmentTest then call ShadowDialog.getLatestDialog() and import it themselves. The uploader test swaps its loop for TestSupport.waitFor(() -> result[0] != null). The entity creator's setUp and the uploader test both call freshInstall(false) instead of resetting by reflection.

One edge case: freshInstall does more than the old reset. It also grants permissions and registers a camera, which upload tests shouldn't mind. Their preference state probably starts clean the same way, but that needs a check. Timing-out behaviour is another: the old loop reported "no message" when it gave up. Whatever waitFor does on timeout should still fail loudly, and I should confirm its message is good enough. The existing dialog and upload assertions stay as they are and should pass unchanged. That is the check that the refactor keeps behaviour.